The Tencent upload manager refers to its RxJava, Tencent COS core and credential types through short, unclear names such as `k_2`, `e_2`, `a`, `g_2`, `m_2` and `b_2`, and chains calls like `.D(...).r(...).y(...)`. These names do not match the published public APIs, so the class cannot be read or maintained, and callers cannot pass ordinary subscribers or progress actions. Please make the manager and its public upload, download and sign methods use the libraries' real public types. Behaviour must stay exactly as it is today: threading, review-result handling, retry and credential lifetimes.

Today `TencentManager` builds a `CosXmlServiceConfig` with a retry strategy taken from `b_2.a`. It creates a credential provider typed as `a` and emits results through `e_2.f(new e_2.a<…>)` chains that end in `.D(v.t.a.b()).r(v.m.b.a.mainThread()).y(subscriber)`. Each public entry point takes a `k_2` subscriber and, where progress is reported, a `v.o.b_2<Integer>`: `uploadFile` in all its overloads, `uploadFileWithCustomName`, `download`, `downloadSign` and both `getPreSignedUrl` forms. From the shape of these calls I read them as RxJava 1 operations. `f` is create, `D` is subscribeOn, `r` is observeOn to the Android main thread, `y` and `A` are subscribe, and `n` is map. `a`, `g_2` and `m_2` read as the qcloud-core lifecycle credential provider, lifecycle credentials and session credentials.

Callers can't use any of this. Someone holding an `rx.Subscriber` or an `Action1<Integer>` has no way to hand it to these methods. Nobody can tell what `D` or `r` means without guessing. So I will switch every signature and call to the named types: `Observable`, `Observable.OnSubscribe`, `Subscriber`, `Func1`, `rx.functions.Action1`, `BasicLifecycleCredentialProvider`, `QCloudLifecycleCredentials`, `SessionQCloudCredentials` and `RetryStrategy.DEFAULT`.

I could instead put the project's own callback interfaces in front of the manager. `ITencentSDK` used something like that before, with `CompleteCallback` and `ResultCallback`. But the manager already works in Rx internally, and I am moving that interface to `Subscriber` and `Action1` too. Using the Rx types directly means there is no adapter layer, and the callbacks keep their current `onNext`, `onError` and `onCompleted` meaning.

I want to change nothing beyond the types. Work still subscribes on the io scheduler and is delivered on the Android main thread. In `examineImage`, the review-result branching stays as it is: 0 passes, 1 fails with code 1, and anything else fails with code 2 only in strict mode. The progress observable is still subscribed again on each `onProgress`, so it reads the latest `mUploadProgress` at the moment it runs and not the value when `onProgress` fired. The failure path still calls `onError` with the exception or the service exception, then `resetTimestamp()`.

In `MyCredentialProvider.fetchNewCredentials`, the declared exception becomes `QCloudClientException`. The session credentials get the same five arguments in the same order, with start time from `getServerTime()`. The raw `Subscriber` parameters in the upload methods stay raw, as `k_2` was, so current callers keep compiling unchanged.

Other places have to change with this. The config's `getCustomCredentialProvider()` must return `BasicLifecycleCredentialProvider`. The default config inside this class changes here, but the interface it implements probably needs the same edit and still needs a look. `TencentApi.getCredential` must return an `rx.Observable<String>` for `.map(...).subscribe(...)` to compile, which also needs checking. `ITencentSDK` and its implementations move to `Subscriber` and `Action1`. The HTTP layer (`Api`, `BindHttpApi`) moves to the named okhttp3 and Rx types, so the whole build lines up on the same public artifacts.

A test should cover the behaviour that must not move. A successful upload with CI disabled should emit the bucket URL joined to the cosPath by "/", and then complete, on the main thread. A failed upload should deliver `onError` and trigger the timestamp reset. `examineImage` should map results 0, 1 and other values correctly in both strict and lenient modes. A non-Tencent URL passed to `download` or `getPreSignedUrl` should come back unchanged. `MyCredentialProvider` should build session credentials from the cached bean with the corrected server start time.